The one-time event fields in our state classes are declared in several inconsistent ways. WindowsState uses the `Event` type from `app.events2`. Other states use a generic `EventConsumer<T>` with `ConsumedEvent.empty`, or use the bare `ConsumedEvent` object. This makes states hard to compare and hard to handle uniformly. WindowsState's navigation, window-switching, WebView and list events should follow the same single, non-generic event convention as every other screen state, and fresh states should still start with nothing pending.

Today WindowsState imports `app.events2.Event` and types every one-shot field as `Event`, from `navigate` through `dismissSwipeRefresh`, defaulting each to the `ConsumedEvent` object from `flow.state`. The other states mix three conventions: `EventConsumer` with a bare `ConsumedEvent`, `EventConsumer<Unit>` with `ConsumedEvent.empty`, and `Event<*>`. Because of that, code that inspects or replaces these events has to know which flavor a given state uses. `AdRequestNormalizer`, for example, reads the latest event as a `flow.state.Event`. I'm settling on one non-generic `flow.state.EventConsumer` type whose consumed default is reached through `ConsumedEvent.instance`. I could have kept the generic parameter, but callers mostly use `Unit` or check the event with `instanceof OneTimeEvent` and read its content, so the type argument adds friction without real safety.

In WindowsState this means swapping the import and retyping all eleven event fields, keeping the defaults semantically "already consumed" so a freshly built state still fires nothing. `screen` and the two booleans stay as they are. Everything that assigns these fields, probably one-time event constructors in the reducers and their consumers in the UI, still needs a look so that they produce and accept `EventConsumer`. The same applies to Java callers such as the normalizer, which also moves to the `Msgs.createUpdate` helper. A test should build a default WindowsState and assert that every event field equals `ConsumedEvent.instance`. It should also check that setting one event leaves the others consumed.